The title-bar binding base, like its sibling binding bases, extends a superclass with the unclear name `u_2` and passes its constructor arguments in an unusual order. It should extend the standard data-binding base class with the usual argument order so the bindings read and build cleanly.

Right now `TitleBarBindingBase` imports and extends `androidx.databinding.u_2`. Its constructor calls `super(0, view, obj)`, which puts the local-field count first and the binding component last. The standard `ViewDataBinding` constructor takes the component, then the root view, then the count. So switching the superclass alone is not enough. I also have to reorder the call to `super(obj, view, 0)`. If I don't, the call probably won't compile, or the values would land in the wrong parameters. The count stays 0 because this binding tracks no observable fields. The field assignments for `ivBack` and the text views stay as they are.

The same pattern shows up in every other binding base: RemoteControl, Message, SingleText, ToolbarContainer, Terms, TextPair, ImageItem, ItemList, ConfirmDialog, TwoText, SettingsRow and TouchPad. I'll change them together. ToolbarContainerBinding must keep its count of 1, because it tracks the included toolbar. Anything that still references `u_2` needs a look. A test should check that inflation gives a binding whose root, `ivBack` and text views are the views passed to the constructor.